Fragments built on the shared domik base fragment expose their view model and track only as general base types. Every click listener and fragment therefore casts them back to the concrete type, for example `track as AuthTrack` and `viewModel as IdentifierViewModel`, even though the fragment's class already declares those types. The casts are noisy, repeated and easy to get wrong. Call sites should get correctly typed access directly, with no cast, and behaviour should stay the same.

In the identifier branch of this listener, I cast `fragment.track` to `AuthTrack` before copying magic-link data and calling `withLogin`. I cast `fragment.viewModel` to `IdentifierViewModel` before `startAuth`. I cast again inside the `AuthTrackFactory.create(...)` call. The fragment is declared as `BaseDomikFragment<IdentifierViewModel, AuthTrack>`, so these types are already known. The casts are only needed because the base exposes `viewModel`, `track` and `currentTrack` as base types instead of its type parameters. I'll fix that in the base class, not by adding local helpers or extension getters here. That way the casts go away at once in this file, in `IdentifierFragment`, `TurboAuthFragment`, the click routers, `CancelAndCredentialListener` and `TaggedClickListener`. Each of those files then loses its cast.

In the video-player branch, `(target as VideoPlayerBrick)` is repeated even though `target` is probably already cast earlier in that branch, where `player` is obtained. Kotlin smart-casts it from there, so the repeat can go too.

One detail needs care. `var newTrack = fragment.track` now infers its type from the property, and it is later reassigned from the magic-link copy calls. Those calls must return `AuthTrack` for this to compile. The runtime behaviour stays the same: the same `startAuth` calls, the same login and magic-link handling. The only loss is a cast that could have thrown. Tests should check that both identifier paths still pass the expected login and track, and that tapping the video player still emits pause or play depending on the ready state.